Painting an icon from an asset reference and clipping a modifier to a shape are basic operations used all over the UI. Today each is reached through more than one general-purpose helper class, depending on which screen you look at. That makes it unclear which entry point is canonical and invites the copies to drift apart. This screen's trailing icon, card image and item icons should use one shared, dedicated entry point for each operation. The same should hold in the sibling screens. What users see must not change: the same icons, tints, sizes and clip shapes.

In this screen, ScreenContent paints icons through UiHelpers.painter, passing the icon reference, the composer and 0. One call uses IconRefs.trailingIcon, tinted Grey4 after a weighted spacer. Another uses item.icon with a 24 size modifier. The card image modifier is built with UiHelpers.clip, using the shape read from the V2_2.a local, after fill-width and the 1.6774193 aspect ratio. Other screens do the same two jobs through different helpers: some go through UiHelpers, others through ResourceUtils.painterResource and ResourceUtils.clip. So "load a painter" and "clip to a shape" have no single home, and UiHelpers mixes them with unrelated utilities.

I plan to give each job its own small, focused holder. Painting moves to AssetPainter.painterOf and clipping to ClipModifier.clip. I point every call site at those and keep the argument lists identical: the reference, the composer and the trailing 0 for painting, and the modifier plus the shape for clipping. Call sites then change only in the callee name. I could instead keep UiHelpers as the canonical home and move ResourceUtils callers onto it. I don't, because that makes the catch-all class bigger rather than splitting it by purpose. The UiHelpers import stays in this file, since other members of it are probably still used here. That needs a check before I consider removing it.

The main thing to guard is behaviour. The new painter must resolve references exactly as before, and the clip must still take its shape from the V2_2.a local, so the card's corners keep following that local. The ThemedImage flag arguments (8, 0 and 56, 8) and the tint choices stay the same. In a sibling file, an applyShadow call is replaced by a clip. I should confirm the progress bar is meant to be clipped there and not shadowed, and check whether that changes how it looks. The remaining ResourceUtils and UiHelpers call sites elsewhere in the project still need a look so nothing keeps using the old paths.

A test should confirm three things: the trailing icon and item icons still render with the same painter and tint, the card image is clipped to whatever shape V2_2.a supplies, and swapping that local changes the clip. Screenshot comparisons of these screens before and after would pin that down.